The list adapters for delegated orders, filled orders and holdings bind their rows through a second set of view-holder helpers with a trailing "2" in their names (setText2, setTextColor2, setOnClickListener2). These sit beside the ordinary helpers that the same adapters already use for other work, such as setVisible. Two parallel sets of helpers for the same job make the adapters harder to read and to maintain. Every adapter should bind through the one standard set of helpers, and each row should still show the same text, colours and click behaviour as it does now.

In DelegateListAdapter, convert fills six text views from a DelegateModel.LISTBean: investor name and code, order price, order date, order quantity and actual quantity. It then sets a status label in trade_change_ratio for order statuses "0"/"4", "1" and "2", and a side label in trade_change_price. It picks one colour for the row and applies it to all eight views. All of that goes through setText2 and setTextColor2. DelegateAdapter and HaveAdapter follow the same pattern, and BuyAdapterHost also uses setOnClickListener2 for its item and button listeners. BuyAdapterHost already calls the plain setVisible, so the view holder clearly has a standard family of helpers. The "2" variants duplicate it, and it is unclear why.

The need is consistency rather than a visible fault. As long as both families exist, every new adapter has to choose between them, and any fix to one family can quietly miss the other. I want one family, the plain names, used everywhere. The mechanical route is to switch every call site to setText, setTextColor and setOnClickListener. I do not want to keep the "2" helpers as thin forwards. That would leave the same ambiguity in place. Whether they are then deleted from the holder depends on whether anything else still calls them, and that needs a search across the project.

The main risk is a difference in behaviour between the two families. I need to check what setText2 does with its argument compared with setText. If one turns null into an empty string, or accepts a wider argument type than the other, then getters such as getOrderPrice, getOrderNum or getActualNumber could compile against one and not the other, or show "null" where an empty cell showed before. I also need to confirm that setTextColor takes a resolved colour int, because the adapters pass the result of getResources().getColor. I need to confirm that setOnClickListener looks up and attaches to the view the same way setOnClickListener2 does. That matters most in BuyAdapterHost, where the item listener keeps the holder so it can hide the bottom bar without a rebind.

The status and type branches themselves should stay exactly as they are for this task. That includes the second type check that runs after the status block and rewrites trade_change_price. The only change is which helper each call goes through. Text content, branch conditions and the colour resources (red_text, blue, base_text) stay unchanged. The other adapters listed above change in the same way. There are probably more adapters using the "2" helpers, so I will search for every remaining caller before touching the holder.

A test should bind a DelegateListAdapter row for each order status ("0", "4", "1", "2") crossed with type "1" and another type. It should check the label in trade_change_ratio, the label in trade_change_price and the colour on all eight text views. It should also bind a bean with null fields and check that the cells render as they did before. For BuyAdapterHost, a test should check that tapping the item and each action button still reaches its listener, and that the bottom bar's visibility follows isShowBootom on rebind.